The list item row is emitted only after checking that the composer's applier is the project-local `node.NodeApplier`. The same row-emitting pattern across the UI code should check against the standard Compose runtime `Applier` instead, so every composable accepts any real applier consistently.

Right now `ListItemContent` reads the current local map, the node factory and the materializer, then checks `state.applier !is NodeApplier`. If that fails it calls `ComposerHelpers.invalidApplier()` before `startReusableNode()`. The local `NodeApplier` type only duplicates what `androidx.compose.runtime.Applier` already expresses. The sibling composables, `ActionLambda`, `RecycleBinContent`, `SettingsItemContent` and `PaddingContentLambda`, are moving their applier checks to `Applier<*>` together with this one. So I am switching the import and the check here too, and updating the comment to say "an Applier".

Because of erasure the check has to use the star projection, `Applier<*>`. I leave the order unchanged: the check still runs before the node is started, and the `invalidApplier` path stays as it is. I still need to check whether any other code refers to `NodeApplier`, in case it can go. A test should pin two things: a composer with a real `Applier` starts the row node without reaching `invalidApplier`, and a non-Applier object still reaches it.